Importing spreadsheets has a few faults. Importing from a file never releases that file, and importing from a stream leaves the stream open when reading fails. A formula cell is imported as its formula text instead of the value it shows. Negative or very large numbers lose their fraction, so -12.5 is imported as a whole number. Doubles converted to text elsewhere are truncated to whole numbers. The shared date formatters can garble dates when several imports or exports run at once. Imports should release their inputs and keep values exactly as the sheet shows them.

In ImportExcel, the File overload of sheetToBeans calls WorkbookFactory.create(file) and returns without closing the workbook, so the file stays open for the life of the workbook. The InputStream overload does close the stream, but only after the sheet has been mapped. If create or the mapping throws, the close is skipped. In getCellValue, the switch runs on cell.getCellType(), so a formula cell never reaches the numeric or string branches. The comment says it comes out as its formula text. Any number that fails the "^[0-9]+\.[0-9]+$" pattern goes through String.format("%.0f"). That covers negatives and values whose text is in exponent form, so -12.5 loses its fraction.

For the file overload I open the workbook with WorkbookFactory.create(file, null, true) and close it in a finally block. The read-only flag matters. Closing a workbook opened on a file in write mode could write changes back to it, and an import must leave the user's file untouched. For the stream overload I move create and the mapping into a try block and close the stream in finally, whatever happens. A failure to close is still only printed, so it never hides the beans or the real exception.

For formulas I switch on getCachedFormulaResultType() when the cell is a formula, and on getCellType() otherwise. This reads the result the spreadsheet program saved with the file. I could evaluate the formulas at import time instead, but that costs more and can fail on functions POI does not support. The stored value is what the user saw. For numbers I replace %.0f with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest decimal text, so 1.2345678901E10 becomes "12345678901" and -12.5 stays "-12.5". toPlainString keeps exponents out of the output. BigDecimal probably needs importing here. The date formatter `format` is shared by every import, probably as a static field, so I wrap its use in synchronized. Giving each call its own formatter would also work, but the lock keeps the field as it is.

The same faults exist nearby. ExcelCellTyperHandler.getString uses intValue(), so 12.7 becomes "12". It should use the same BigDecimal conversion. Its closing cast to String should become a null-safe toString(). ExportExcel keeps its two SimpleDateFormat fields static. Making them instance fields gives each exporter its own formatters.

The tests should use -12.5 for the score so the new number path is checked. They should put a formula such as 6*2 in the fee cell and evaluate it before saving, so a cached result exists and the import gives 12. For the file leak, the test imports a copy of the file and checks that the process's open file descriptor count is the same before and after. For the handler, getString(12.7d) should give "12.7" and getString(12345678901d) should give "12345678901".